In the Open Project window, project thumbnails often show up blank or cut off. The picture sits at a fixed offset inside a canvas sized to the source image, so small images land outside the canvas. Every project's picture should appear inside its icon, whatever its source size.

Right now the thumbnail code builds a BufferedImage the size of the source image, using img.getWidth(null) and img.getHeight(null). It then draws the picture scaled to 90x90 starting at y=80. For any source shorter than about 80 px, the drawing falls entirely outside the canvas, so the icon comes out empty and transparent. Even for larger sources, the icon's size follows the image, not the label.

I'll size the canvas from imageWidth and imageHeight, the label dimensions already used in this method, and draw the scaled picture 5 px from the top. That keeps the 90x90 scaling and makes the result independent of the source size. For the test, I'll copy a small PNG in as a project image, open the window, and check that the icon's center pixel is non-transparent. The test comment describes a 40 px image on a 100 px icon.